In the insurance print panel, a lookup that finds no form-info row returns early and leaves its result set open. Two catch blocks also swallow any Throwable silently, so failures during printing vanish without a trace. Resources should be released and errors should be logged.

When formInfoRow comes back null, the method returns null right away. The result set rs it was read from is never closed on that path. Repeated lookups that find nothing will probably leak cursors or connections. I close rs just before the return. The null check on rs comes first because I can't be sure it is always assigned before that branch. Closing can itself throw, so whatever the method declares or handles around it still needs a look. Wrapping the whole method in try/finally would be cleaner, but it means restructuring code I don't fully see. The one early exit is the path I know leaks.

The two empty catch (Throwable) blocks, for t and t2, hide real failures. The code already logs elsewhere through UVCLogger.logException, so I call that with the caught throwable, a null second argument and true. This keeps the current control flow, where execution continues after the failure, and only makes the failure visible. A test should confirm that rs is closed when no form-info row is found, and that an exception inside those blocks reaches the logger without interrupting printing.